When the IDE opens a project whose configuration uses a PICkit 4 (pk4hybrid) as its platform tool, the tool's option set comes up with the grammar's placeholder values. It should come up with the tool's real values for the configuration's device, such as a voltagevalue of 5.0. Options saved in configurations.xml must still take precedence over those starting values.

Today, when the codec meets a platform tool's option element, addPlatformToolOptionConfiguration builds an OptionConfiguration and calls optionConf.initialize(book, currentConf) on the spot. At that point the book has not been initialized, because book.init only runs in end(). A tool like the PICkit 4 works out its runtime defaults by reading the configuration's assembly, which probably needs the conf to be in the book. So initialize falls back to the grammar's placeholders. I want to defer that step. I'll record each option conf with its MakeConfiguration in an insertion-ordered map and run the steps in end(), after book.init. For each one I snapshot the values already decoded with cloneProperties, call initialize, put the snapshot back with putProperties, and call clearChanged so opening the project does not leave it marked dirty. Calling initialize earlier and patching up the values afterwards would mean reading the assembly before it exists, so deferring is the cleaner fix.

The test copies the test project and changes the first "Simulator" in configurations.xml to "pk4hybrid". It opens the project through ProjectManager and checks that the pic16 conf's pk4hybrid aux object has voltagevalue 5.0.